The window module is meant to show several login dialogs on the game's activity: an auto-login welcome, a login entry screen offering guest, Facebook and Google login, a visitor-login hint, force-binding hint and confirm dialogs, and a Google pay tip. The module's resource table does not declare the layouts for these dialogs or the ids of their views (account text, switch/confirm/cancel buttons, login rows, icons, terms text, verification-code views). Without them the dialog code and tests cannot refer to these views. Those layouts and view ids need to be declared so the dialogs can be built and checked.

The module's `R` class lists the view ids and layouts it uses today: the web activity, the title views, the config-tip and update-APK dialogs, and ids such as `btn_restart`, `iv_close` and `tv_title`. The dialogs the module now has to show have none of their own. A test that opens the auto-login dialog and reads `R.id.tv_account` and `R.id.btn_switch`, or opens the entry dialog, will not compile until these names exist. That gap is the need here.

In `id` I am adding `btn_cancel`, `btn_confirm`, `btn_switch`, `iv_facebook`, `iv_google`, `ll_fb_login`, `ll_google_login`, `ll_guest_login`, `tv_account`, `tv_tos`, `tv_verification_code` and `view_verification_code`. In `layout` I am adding `q1_sdk_dialog_auto_login`, `q1_sdk_dialog_entry`, `q1_sdk_dialog_force_binding_confirm`, `q1_sdk_dialog_force_binding_hint`, `q1_sdk_dialog_visitor_login_hint` and `q1_sdk_google_pay_tip`. Each entry goes in alphabetical order with the existing ones, and each value must differ from every value already in the class. Most new values fall in a range above the current ids and layouts. `btn_confirm` and `q1_sdk_google_pay_tip` take values outside that run; why they differ is unclear, but they still must not collide with anything. I am keeping the existing entries, such as `btn_confirm_bc_nw02` and `tv_title`, as they are. The Google points dialog in the pay module uses its own `R.id.btn_confirm` from that module's `R` class, which is probably a separate resource table and still needs a check.

Other things have to change with this. The layout files need views carrying exactly these ids. The dialog classes need to inflate these layouts. The welcome and countdown strings those dialogs use come from the common module's resources. The test should confirm a few things: the auto-login dialog shows the stored user id in `tv_account`, and `btn_switch` shows the countdown text. After the countdown the dialog dismisses itself and the login callback fires once. The entry dialog should show its login options.